Each time a row in the house list is bound, new swipe and global-layout listeners are attached to its swipe layout, and none are ever removed. Because rows are recycled, scrolling piles up more and more listeners on the same views. Every layout pass then runs many redundant handlers, which wastes work and can leak memory over a long session. Each row view should carry one set of these handlers no matter how often it is rebound. Keeping a swiped row open across relayouts must keep working exactly as it does now.

Today `convert` calls `swipeLayout.addSwipeListener` with a `SimpleSwipeListener` and `getViewTreeObserver().addOnGlobalLayoutListener` on every bind. The swipe listener sets `mSwipeOpen` and records `pos` from `helper.getAdapterPosition()`. The layout listener reopens the row with `open(false)` when `mSwipeOpen` is set and the holder's current adapter position equals `pos`. The existing comment already admits these are never removed. With recycling, one view ends up holding a growing list of identical handlers.

Neither callback depends on the item being bound. Both read `helper.getAdapterPosition()` when the event fires, and the holder stays attached to its item view. So registering them once per view gives the same behaviour. I mark the swipe layout with a view tag the first time and skip registration on later binds. I prefer this to removing and re-adding listeners each bind, because that would mean keeping references to the old instances and using the remove APIs. I also prefer it to moving registration into holder creation, which would mean overriding the adapter's holder factory for a small fix. For the tag key I use `R.id.swipeLayout_house_dan`. `setTag(int, Object)` throws on keys that are not application resource ids, so that id still needs a check that it is declared in the app's resources. It is probably the swipe layout's own id in the item XML.

Edge cases: `pos` and `mSwipeOpen` remain adapter-wide fields, so the position check is still what stops a recycled view from reopening the wrong row. Nothing else needs to change. A test should bind the same holder several times and confirm the open-on-relayout behaviour fires once, not once per bind. It should also check that a row swiped open stays open after a relayout, and that a recycled row showing another item does not open.